Saving the list of upvoted comment ids in CommentUpedManager returns right away and writes the file later, in the background. The write reads the live list, so ids added or removed in the meantime can leak into the file or disturb it. A save should write the list exactly as it stood when save was called.

Right now the synchronized static save starts an AsyncTask. Inside doInBackground, it calls getInstance().getUpedCommentIds() and serializes whatever that shared list holds at that later moment. The synchronized keyword only guards the call that starts the task. It does not guard the write, which runs on another thread. That thread can iterate the list while the UI adds an id. At best the file holds an arbitrary in-between state. At worst serialization probably fails on concurrent modification, which the catch blocks would swallow. I could lock around the write, but that blocks callers for the length of the file IO. I could hand the list to another structure, but that reaches into code beyond this method. The cheaper route is to copy the ids into a new ArrayList inside save, while the synchronized lock is still held, and give only that copy to the background task.

The cost is that ids added after save wait for the next save. That matches how FavoredManager and BagUnlockManager are being changed, so all the managers behave the same way. I update the comment to describe the snapshot. I should check that every caller runs save after each mutation. A test should add an id, call save, mutate the list before the task runs, and confirm the file contains the snapshot.